Tapping a row that is being removed from the file history list can crash the app. Until the next layout, that row has no adapter position, yet the click is still forwarded and the file lookup fails. Such a tap should simply do nothing.

Right now PageItemClickListener.onClick reads holder.getAdapterPosition() and, if fileClickListener is set, calls recyclerAdapter.files.get(position) and passes the result to onFileClick. While a row is animating out after its item is removed, RecyclerView has already detached the holder from the data. Until the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing files with that value throws, so a quick tap on a row that is disappearing takes the app down.

The fix is to guard the lookup on both conditions: the listener is non-null and the position is not NO_POSITION. Otherwise the tap is dropped. I could try to remember the row's last known file instead, but that would open a file the user has just removed, so dropping the tap is the honest behaviour. A short comment will explain why the check is there. A test should remove an item and then click its old holder before layout runs. It should confirm that onFileClick is not called and that nothing throws.